Two chat-screen problems need fixing. When the emoji panel's view is rebuilt, for example after its fragment is detached and attached again, the pager should still hold exactly five pages. When a user taps an agent's file that no longer exists on the server and has no local copy, the app should show the usual "网络请求失败，请稍后重试" toast and leave no file behind. Today it may keep a broken download instead of reporting the failure.

The emoji fragment probably builds its page list while creating its view, adding to state that lives longer than the view. If that is so, a detach and attach runs the build again, so the adapter ends up with more pages than five, or with pages tied to the old view. I would build the pages fresh for each new view, or build them once and reuse them. I would not clamp the adapter count, because that only hides the problem. The test detaches and attaches the first fragment from getSupportFragmentManager, runs executePendingTransactions after each step, and then checks that the new kf5_viewPager adapter reports 5.

For files, a failed download probably still writes something at the target path, or reports success. The file-row tap would then try to open an empty file. I want downloadFile to end with a null name when the server has no such file and to leave nothing on disk. The chat's file tap should then show the network-failure toast. sendGetFileRequest should report error status 1 when the server is down. Offline image and voice uploads should still post their events with the error and the upload tag. The edge case is a tap after the local copy is deleted while the server copy is also gone. The test deletes the file, taps the row, waits for the toast text, and checks that the local file does not exist.